When a request fails, for example because the game server is down, the client does not notice. It keeps waiting out its full retry period and then reports JDTS_ERR_TIMEOUT, or JDTS_ERR_HTTP. The real cause, such as a network error, is lost, and the player waits far too long before seeing "COULD NOT CONNECT". A request that is repeated after the server hands out a new cookie also ends badly: fields added for the next request can be lost. A failure should end the wait at once and report its own error code. A cookie repeat should finish before the wait ends.

Today sendAndWait clears response and done, starts the worker, and polls until done is set or waitCount reaches 50. Only then does it call setError("JDTS_ERR_TIMEOUT"). Inside execute, done is set only on the path that completes normally. Any exception skips it, so the caller sits through the whole polling period. The catch block in execute also calls setError("JDTS_ERR_HTTP") unconditionally. That overwrites whatever code postRequest or saveCookie recorded, so a network failure surfaces as a generic HTTP error, or as a timeout.

I want done to mean "the request has ended, however it ended". So I'll move the assignment out of execute and into run, after the try/catch around execute(handleErrors). It then covers success, failure and the cancel case where the body is null. The caught exception goes into a new failure field, and sendAndWait rethrows it once the wait ends. The caller then gets the real exception right away instead of a timeout. In the catch in execute I'll only set JDTS_ERR_HTTP when errorCode is still JDTS_ERR_NONE, which keeps a more specific code. Because response and done are written on the worker thread and polled on the caller's thread, I'll make them volatile. The failure field is written before done, which is volatile, so the caller reading it after seeing done is fine. The same ordering covers everything else the worker wrote before done.

The cookie repeat is the other problem. When setCookies reports a changed uCookie, execute calls sendAndWait from the worker thread. That resets response, done, failure and handleErrors on the shared object and starts yet another thread. It also lets the outer caller's wait end while the outer execute is still running. Whatever the outer request does after that, probably clearing the form fields, then runs concurrently with the caller building its next request. I could add more guarding around the nested wait, but that is the wrong shape. The repeat belongs to the same request, so I'll just call execute(handleErrors) directly on the current thread. The fields are still in the form at that point, the repeat carries the new cookie, and its unchanged cookie stops any further repetition. Done is set only after both have ended.

While I'm touching failure paths, two cleanup spots can leak. RecordStore.addRecord can throw before closeRecordStore runs, so the close goes into a finally. In postRequest's finally, out.close() throwing would skip in.close() and hc.close(). I'll nest the closes in try/finally so each one is attempted.

Edge cases: a cancelled request now also sets done. If it ends without an exception, sendAndWait sees no failure and no timeout, as before. If the worker truly hangs for all 50 polls, the timeout path still applies because done stays false. The comments around sendAndWait, the ERROR rethrow and the repeat need rewording to match the new behaviour.

Tests should pin down three things. With no server, the status "COULD NOT CONNECT. PLEASE TRY AGAIN." should appear well inside the old window, and getErrorCode should be JDTS_ERR_NETWORK, not the timeout code. With the stored uCookie cleared, sendAndWait should leave the next cookie stored. A field added right after the wait returns should still be in formFields a little later. That shows the repeat finished before the wait ended.